The history-loading code in the History screen reads the server response clumsily. It parses the "data" field twice into two separately named objects, and it keeps the request URL in a one-use local. The numbered names (jsonData1, jsonData2) hide what each object holds. I want this parsing tidied so it reads plainly, with behaviour kept exactly the same: same request, same fields read, same error handling.

Right now historyData copies new HTTP().DATA_HISTORY into a final local URL that is used only once. In onResponse it builds jsonData1 from jsonRoot.getString("data") and checks its "code". Then, inside the 200 branch, it parses the same "data" string again into jsonData and reads "result" into jsonData2, which holds the "json" and "time" arrays. The second parse produces an object equal to the first, so it is wasted work. It also makes the reader wonder whether the two objects differ.

My plan is to parse "data" once into jsonData, check its code, and then parse "result" from that same object into a descriptively named jsonResult. I will also pass the URL straight into the StringRequest constructor. I am keeping the getString-then-reparse style and not switching to getJSONObject. The existing comment says this style accepts both string-encoded and object values, and that tolerance is worth keeping. Nothing else about the flow changes. The row count still comes from "json", and a short "time" array still throws into the JSONException handler. The same redundant re-parse of "data" before reading "lock" shows up in the OrderReceive screens, so I am cleaning those up in the same way. A test should feed a code-200 response, with "data" and "result" given both as strings and as objects, and confirm the same rows load. It should also confirm that a non-200 code skips the branch.